The joystick-to-button mapping and the controller listener both compare game actions against bare numbers (1–4 for the directions, 5, 6 and 8 for buttons). Nobody can tell what those numbers mean without the comments, and the two classes can quietly drift apart from each other and from the controller library's own definitions. I'd like both classes to use the library's named game-action values, with the behaviour unchanged.

Today JoystickButtonMapper builds its synthetic up, down, left and right ButtonEvents with game-action codes 1, 2, 3 and 4, and a comment is the only thing that explains them. ControllerListener then dispatches on those same literals, plus 5 and 6 for activate and 8 for back. The two classes agree only by convention. The com.ixrilia.zc Controller class probably already exposes named game-action constants. I'll reference Controller.GAME_UP, GAME_DOWN, GAME_LEFT and GAME_RIGHT in the mapper, and GAME_FIRE, GAME_A and GAME_C in the listener. That keeps everything tied to the library's definition rather than to a private enum or local constants of our own, which would just move the magic numbers somewhere else.

The main risk is that a constant's value differs from the literal it replaces. If GAME_UP isn't 1, or GAME_C isn't 8, the mapping changes without any error. I need to check each value in Controller before switching. The mapper's comment about codes 1–4 probably should be updated too. A test should feed each joystick direction through the mapper and assert that the listener calls selectPrevious, selectNext, onLeft or onRight. It should also check that FIRE and A both call onActivate, and that C calls onBackKey(true).